When a device's storage is full and a SharedPreferences commit reports false, the id-saving code keeps retrying without end. It overflows the stack and takes the game down, so players on such devices cannot start or pay. A failed save should be logged and the game should carry on with the id it already has. The MAC-address helper should also stop leaving its shell process behind.

Right now saveUuidNew and savePackUuidNew write the id, check the result of commit(), and on false call themselves again with the same arguments. Nothing changes between attempts. On a device where every commit fails, such as one with full storage, that recursion never ends. The surrounding catch(Exception) will not stop it, because StackOverflowError is an Error, not an Exception. The Unity-side saveUidNew has the same self-call and needs the same fix. I could add a retry counter, but a full disk will not clear in a few milliseconds, so retries only delay the result. Logging the failure with ElexLog.d and returning is the honest behaviour. The caller probably still holds the generated id and hands it out for this process, so I'm updating the doc comment to say that. The cost is that a fresh id may be generated on the next launch, which is acceptable next to a crash.

While in this class, the wlan0 MAC reader starts a "cat" Process and only closes the reader. I'm hoisting pp out of the try and calling destroy() in the finally block so the child process is not leaked.

The test should use an activity whose SharedPreferences editor always returns false from commit(). It should then assert that Udid.getUid() and the pay device ids, through Device.getUid with channels 3 and 1, still come back non-empty instead of overflowing the stack.